The quiz screen's list of quiz links cannot be reached from a Robolectric test, so there is no way to check that it fills from remote config or from the saved offline copy. The native-ad callback on this screen also needs to be a proper function value.

QuizActivity keeps its view binding in a private lateinit `binding`. The new QuizActivityTest needs `activity.binding.included.recyclerView` so it can measure and lay out the list, count the adapter's items and click a row's `txt_link`. The simplest fix is to drop `private` and leave it `lateinit`. A separate accessor for tests would only duplicate the binding that QuizBinding already exposes.

In `onCreate`, for non-premium users, `showNativeAd` currently receives `ThunkBridge(this, 9)` directly. That builds the object at call time and passes the object itself. What ThunkBridge is, and why it is numbered, is unclear. Probably it is invocable but not the function type that `showNativeAd` expects. Wrapping it as `{ ThunkBridge(this, 9)() }` gives a real lambda that builds and invokes it only when the ad code calls back. That moves construction from call time to callback time, so I should check ThunkBridge's constructor does nothing that relies on running early. The tests should pin down two things: the list shows two remote-config entries both online and offline, and tapping row 1 starts GoogleFormActivity with request code 91 and position 1.